The gallery toolbar binding exposes its view model under an m-prefixed field name, and the gallery screen reads it by that name. This is inconsistent with how binding fields are named and read elsewhere. The binding's view model should be reachable under the plain name `viewModel`, and the gallery screen should keep working. That means the grid adapter still gets wired up, and albums still load once storage permission is granted.

GalleryActivity reads the view model back off layoutBinding in four places. One is the force-unwrapped read that hands the view model to GalleryGridAdapter as pickerController when the search layout's recycler view has no adapter yet. That read throws if bindViewModel returned early and never set the field. The other three are the null-safe calls to loadMediaAlbums after a storage-permission check: on the normal path, in a second branch, and in the requestCode 1000 result when the grant succeeds. All four use `mViewModel`, the public field on GalleryToolbarBinding. That field is being renamed to `viewModel`, so every read has to follow or the activity stops compiling.

I only rename the field accesses. The `!!` and `?.` semantics stay as they are, so the early-return crash and the silent skip of loadMediaAlbums behave exactly as before. I could add a getter, but it isn't worth it, since the other bindings are moving toward direct public field access, for example mDirtyFlags being assigned directly in the mapper. Anything else that writes `mViewModel`, probably the binding's executeBindings and bindViewModel, still needs a look so the write and the read agree. A test should check two things: the adapter's pickerController is the same view model the binding holds, and granting permission under requestCode 1000 triggers loadMediaAlbums.